Several activities have a method called setupActionBar that does not set up an action bar. In NeedAuthenticatorActivity it wires up the phone number input's focus behaviour. Comments already warn "despite its name", which misleads readers. The method should be renamed to say what it actually does, with no change in behaviour.

In NeedAuthenticatorActivity, onCreate calls setupActionBar after findViews and initVerificationCodeViews. That private method has nothing to do with an action bar. It installs a focus-change listener on phoneNumberInput that swaps regionLayout's background drawable while keeping its padding. onCreate then sets a second focus listener on phoneNumberInput, which replaces the first, and a comment explains this by naming setupActionBar. Other activities misuse the same name: one shows a forgot-password dialog, one sends a friend request, one shows an empty view.

The fix is a plain rename here to initPhoneNumberViews, which matches the initVerificationCodeViews naming beside it. The comment about the listener being replaced has to refer to the new name. The call order in onCreate stays the same, so the later listener still wins. Because the method is private, no callers outside this file need updating. There is no behaviour change to test beyond confirming that the focus-driven background swap still works.